In the local-song player, tapping a song in the list while playback is paused switches the song, but the play/pause button still shows "play". The screen's paused state is also kept. The tapped song should start from its beginning and play, with the button showing "pause", so the control matches what the user sees.

When a list item is tapped, LocalItemClickListener sets videoViewLocal.currentIndex from the list position, updates the thumbnail adapter's selection and works out currentUrl for the chosen song. It never touches isPlaying, savedPosition or the playPauseButton icon. After a pause, the screen therefore keeps thinking it is paused and shows the play icon even though a new song was chosen. savedPosition can also still hold the offset of the previous song, so the new one might resume partway in. I reset savedPosition to 0, set isPlaying to true and switch the button to R.drawable.pause before the rest of the switch-over runs. Putting this in the listener, not in the play/pause handler, keeps the fix tied to the tap itself.

The buffer player's item listener needs the same isPlaying and icon update. It already saves progress before changing position, so it gets no savedPosition reset here. A test should pause, tap another song, check that the icon is pause, then press the button and check that the video pauses again.